Offer validators, the retention checker among them, only accept the domain-layer offer type. RetentionAwarenessProvider wants to validate the analytics model it has already built for each offer. Validation should run against that model type instead, with eligibility rules unchanged.

Today RetentionOfferChecker implements OfferValidator. It takes a DomainDigitalOffer and calls getOfferType(). It reports a valid offer only when the type is exactly "Retention_VDSL" or "Retention_SameTariff", compared case-sensitively. The same domain type runs through the OfferValidator interface, OfferResult.ValidDigitalOffer, OfferEligibilityChecker and DigitalOfferPriceChecker. So RetentionAwarenessProvider has to validate the raw domain object even though the decision is about the transformed model it keeps. I am moving the whole validation contract to app.analytics2.DigitalOffer, reading properties such as offerType directly. The alternative is to keep DomainDigitalOffer and convert at each call site, but that would mean two parallel types to keep in sync.

Because the interface signature changes, every implementer has to move together. That covers OfferResult's payload, the price checker used by MigrationAwarenessProvider, and that provider's mobile filter, which probably now reads myOffers. A test should pin the exact-match behaviour: both retention strings are accepted, other casings and other types are rejected, and a valid result carries the offer it was given.